LiveEventBus event keys such as the image-crop event, along with request codes like the document picker's, are written as bare string and number literals at every post and observe site. A typo in one place would quietly break the pairing between a poster and its observers. Each key should be defined once and shared by everyone who uses it.

Right now ImageCropViewModel posts the filtered upload paths under the literal "EVENT_IMAGE_CROP". DocumentCreateFragment observes that same literal stickily and re-posts an empty list under it after use. Nothing but matching spelling ties the sender to the receiver. The same pattern repeats for EVENT_DOCUMENT, EVENT_IMAGE_SORT, EVENT_LOGOUT, EVENT_LOGIN and others, and for request codes like 10403 passed to forResult. I could wrap LiveEventBus in typed accessors, but that changes every call shape. I'd rather keep the calls as they are and only swap each literal for a constant. The constants live with the other helpers in com.lanvatec.assistant.ext. Each constant has to keep the exact string value the literal had, or the sticky handoffs between screens stop matching.

Every file that posts or observes these keys needs the new import: the crop, sort, document, mine and main screens. Behaviour should not change at all. A useful check is that a crop upload still reaches the document-create screen. The empty follow-up post should still be ignored there, and 10403's replacement should still match wherever the result is handled.